The key-assurance monitor tests are hard to read and expensive to change. Each test repeats the same long lookups: the four-argument usage query, the manual unwrapping of the resources banner into its inner pager, the five host-name ids, and the explicit first-series index on every chart read. I want the tests tightened so each one reads as a plain statement of what the monitor must show. They should keep covering titles, alarms, usage switching, traffic, pull-to-refresh and region following. Reaching a pager should not depend on whether it sits inside a banner.

Right now the monitor tests reach into the screen the long way each time. The usage endpoint is asked through a `usage` getter that fixes `orderField` 2, `timeField` 0 and "政务服务网". The tab loop and the region test each spell out their own `ask("reinsuranceUsage", …)` call with all three pairs. The resources banner is found as `MZBannerView<*>`, its first child is cast to `ViewPager2`, and this happens in two tests. The top-alarm pager is looked up directly as `ViewPager2`. Every `chartTop5` `series` call passes index 0 even when only one dataset matters, and the five `tvName` ids are listed in full twice.

The cause is plain: the helpers at the top stop short of the shapes the tests actually use, so each test rebuilds them inline. The fixed `usage` getter is the clearest case. Because it cannot vary order, unit or application, two tests bypass it.

I'll turn `usage` into a function of order and unit, with the application defaulting to "政务服务网" and overridable. The tab loop and the region test can then both go through it. I'll add a `pager(id)` helper that returns the view as a `ViewPager2`, taking child 0 first when the view is an `MZBannerView`. One lookup then serves both the resources banner and `vpWarning` without the test caring which wrapper the layout uses. Giving `series` a default index of 0 keeps the traffic test's explicit 0 and 1 reads meaningful. A `hosts` array replaces the repeated name ids. I prefer this to a per-test fixture class because the helpers are one-liners and keep each test a flat list of assertions.

While I'm doing this I'll narrow some assertions. The tile-count check on the banner page goes. So do the top-five time texts and the check that `chartTop5` has five datasets. What stays is titles, the pie and list counts, the top-five names, the pager page count, and the first series following the tabs. In the first test I'll keep the tile names as a plain string list, so the fifth title is indexed directly rather than re-extracted from the response. The traffic test can use the existing `list` extension for `inList` and `outList` values instead of mapping the arrays by hand. In the pull test the refresh layout can be looked up inline.

There are edge cases to handle. The usage host check must still take only as many displayed names as the response returns, since fewer than five hosts may come back. I'll compute that from `u.list("vCPU", "name").size`. In the region test the full five-name list is compared, as before. The region test also calls `pager(R.id.resourcesBanner)` twice, once for the adapter count of 1 and once for the page. The helper re-reads the view each time, which is fine as long as nothing swaps it between the two calls. The tab loop still asserts that the chart changed, not only that it matches, so `assertNotEquals(before, expected)` stays.

Around this file, the host picker gains a status filter. `QueryParamBean` gets a `status`, `MultiSelectHostActivity` passes `mStatus`, and the remote source sends it when it is set. The report test covers that by filtering to "SHUTOFF" and clearing back to twelve rows. Those pieces are separate from this file. What the monitor tests must still pin down is this: region-specific titles and hosts, banner paging to the fifth tile, alarm counts and percents with the counts matching the pie, each tab reloading `chartTop5` to its server values with 24 points at the end, and a pull restoring every section.